ChartContentLambda still takes its marker as a ChartMarker and pads the chart with two spacing values taken from J4.j. The panels now have their own marker type, ValueMarker, and their own spacing scale in app.ui.panels.Dimens, so this lambda no longer matches the code that builds it. It should take a ValueMarker and pad the chart with the panels' small and medium spacings. What it draws should not change.

The lambda holds the column scope, the items, a marker config, a value formatter, a range, line colors, label and sublabel, data states and a state holder. When it composes, it gives the chart weight 1.0 with fill in the column. It then pads that modifier through r0.j.u, passing two zeros and then J4.j.c and J4.j.b, with a mask of 3. The marker sits pinned at the x position after the last item. The marker field and the constructor parameter are typed ChartMarker, and the callers in the panels probably now work with ValueMarker, so both have to switch to ValueMarker. I keep the name chartConfig so the rest of the body and the callers stay the same.

For the padding, I replace J4.j.c with Dimens.SmallSpacing and J4.j.b with Dimens.MediumSpacing, in the same argument positions. I swap the references rather than write the numbers in directly. Inline numbers would drift away from the spacing the other panels use. I still need to check that SmallSpacing and MediumSpacing hold the same values as J4.j.c and J4.j.b, or the chart's insets will quietly move. I also need to check that ValueMarker gives the marker drawing everything ChartMarker gave it. A test should check that the chart keeps the same bottom and end insets, and that the marker still sits at items.size().